Data classes across the app, including LivePhotoMediaData, each write out their own hashCode arithmetic and their own toString builder chains. Some also keep private hash helpers of their own. This makes the arithmetic easy to get subtly wrong and hard to keep consistent from one class to the next. I want these classes to use one shared way of folding fields into a hash and finishing a description string. Every existing hash value and toString output must stay exactly the same.

Today LivePhotoMediaData.hashCode starts from Long.hashCode(id) times 31 and folds in path through HashStringHelpers.hashString. It then repeats the pattern (Long.hashCode(x) + acc) * 31 for size and fileModifyTimeSecond, and (Integer.hashCode(x) + acc) * 31 for width and height. Last, it adds Integer.hashCode(orientation) without multiplying. toString builds a long StringBuilder chain and ends with the orientation int, a closing ")" and toString(). Other classes such as ImageInfo2, MicroVideoInfo and BorderTransformation spell out the same fold inline, and MaterialSelectConfig keeps private boolHash and intHash copies of it.

I'll route the long steps through MultiListenerHelper.combineLongHashValue and the int steps through WindowInsetsHelper.combineIntHashPlain, keeping the argument order (value, accumulator, 31). The path step keeps using HashStringHelpers.hashString, and the final orientation term stays unmultiplied. For toString, AppHelpers.appendIntString takes the builder, the last int and the ")" suffix. The same rewrite applies to the other data classes, with the long, boolean, char and string variants as needed. I'm not writing a local private helper again, because that is exactly the duplication MaterialSelectConfig has. The helpers must match the old formula exactly, including int overflow wrap, since the values stay in the same int arithmetic. Tests should compare hashCode for fixed field values against the old formula, including negative and large longs. They should also compare toString output character for character, including the closing ")".